In FactoriaMotor's initialisation switch, the local `objeto` is set to null at points where nothing uses that value. These dead assignments clutter the code and mislead readers into thinking the reset matters, and static analysis may flag them. I want them cleaned up without changing behaviour.

FactoriaMotor's initialisation runs through a switch. After the configuration manager opens its storage, `objeto = null` is assigned just before the persistence class is checked with `existsClass` and added with `addClass` if it is missing. Case 1 also starts with `objeto = null`, before it sets `nombreClase` to `LITERAL_CLASEGESTORDATOSAUXILIARES` and performs the same check. The lines that immediately follow these assignments do not read `objeto`. Before deleting them I still need to confirm that every path after each assignment writes `objeto` again before any read, or never reads it. That includes paths into later cases.

The alternative is to leave the resets in place as defensive clearing. I prefer deleting them, because they suggest the value matters when the code does not rely on it. If Java's definite-assignment rules need an initial value, the variable's declaration supplies it, not these mid-switch assignments. The code must compile cleanly afterwards. A test that runs each switch case and compares the resulting manager instances against the current behaviour would confirm nothing changed.